Recording in the Pemade screen misbehaves. A second tap on record while already recording starts the recorder again. Tapping stop when nothing is recording still tries to stop and register a file. If the recordings folder is missing or the file can't be created, the UI still switches to "recording" with nothing behind it. Every take overwrites the previous one. Files are registered with the wrong MIME type. Leaving the screen other than by Back leaves the recorder running. Recording should be reliable, and each take should be kept as its own correctly typed file.

Today the record button's touch handler hides buttonRec, shows buttonStopRec and recAnim first, and only then calls startRecording. It catches just IOException. Inside startRecording, a failing File.createTempFile is logged and the method simply returns. So Rekam becomes 1 and the stop button shows, but Mulai stays 0 and the recorder never started. Nothing checks whether a recording is already running either, so a second tap goes straight into startRecording again. The stop handler calls stopRecording and processaudiofile unconditionally, even when no recording was ever started.

The cause is that the UI state and the Mulai flag can drift apart. Mulai is what tells me the recorder is actually running, since it stays 0 when startRecording fails. I'll make it the single gate. Record does anything only when Mulai is 0, and stop calls stopRecording and processaudiofile only when Mulai is 1. The button swap moves inside the try, after startRecording and Rekam = 1, so it happens only on success. I'm widening the catch to Exception because prepare or start on MediaRecorder can probably throw runtime exceptions as well as IOException. In the catch I release mrec so a half-configured recorder isn't left holding the microphone. I still need to check that mrec is always assigned before anything in startRecording can throw, otherwise that release fails on a null.

For the file itself, the silent return on createTempFile failure becomes a rethrow, so the caller sees the failure and leaves the UI untouched. I could have had startRecording return a success flag, but the method already declares IOException. Throwing keeps one failure path through the existing catch. The folder under /ElbeTro/Rekaman/ probably doesn't exist on a fresh device, which is the likeliest reason createTempFile fails, so I'll call mkdirs on sampleDir first. The reuse of audiofile comes from the null check: the file is created once and then overwritten on every later take. Clearing audiofile at the end of processaudiofile, after the MediaStore insert and scanner broadcast, gives each take a fresh temp file without touching the creation logic. The MIME type moves from audio/mp3 to audio/3gpp. The encoder is AMR_NB, and the output format set in startRecording is probably THREE_GPP, which I should confirm.

Lifecycle is the last gap. onBackPressed already stops a running recording, but the activity can also be destroyed by the system or by navigating away. I'll add onDestroy, which calls stopRecording when Mulai is 1 and then calls super.onDestroy. It doesn't call processaudiofile there, so a take cut off that way isn't registered. That seems acceptable for teardown. I'll check whether Back followed by finish could reach onDestroy with Mulai still 1. That depends on stopRecording resetting Mulai to 0, which it probably does.

The same handler pattern, MIME type and temp-file handling are repeated in Kempli, Reyong and Bende. Each needs the same treatment, or the screens will behave differently.

A test should cover these cases. A double tap on record starts the recorder only once. Stop with no active recording doesn't touch the recorder or MediaStore. With the recordings folder removed, record creates it and succeeds. A forced failure in startRecording leaves buttonRec visible, buttonStopRec and recAnim hidden, and Rekam at 0. Two consecutive takes produce two distinct files registered as audio/3gpp. Destroying the activity mid-recording stops the recorder.